The Javadoc comments in the shake-feedback test class begin with an internal tracking label, "J57". Readers outside the team cannot tell what this label means. The comments should describe the behavior each test covers in plain words, with no label, so the tests read clearly without any outside context. Other test files carry the same kind of prefix and need the same cleanup.

The class comment on ShakeFeedbackJobsTest and the comments on aShakeSendsTheAnnotatedScreenAsFeedback and closingShakeFeedbackFromThePromptTurnsTheSwitchOff all start with "J57". Everything after that prefix already says what the test checks: a shake captures the screen and uploads it with the feedback once annotated, and "close shake feedback" in the prompt turns the switch off in the user center and stops the service. The label adds nothing a reader can use, so I drop it and capitalize the sentence that follows.

This touches only comments, so the annotations, the Robolectric config and the test bodies stay exactly as they are, and no test behavior changes. The same prefix probably shows up in other test classes as well. I'll search the project for it and clean those up the same way, so the style stays consistent. No new test is needed. It's enough that the suite still compiles and passes.